The segment base class for our coroutine channel code is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called only `c()`, and calls helpers named `b()` and `d()`. Its `cleanSlot` hook takes a context parameter of an unclear type. Nobody can tell at a glance that this is a node in the coroutines library's concurrent linked list. I want it written against the real kotlinx.coroutines types and method names, with the same behaviour, so reviewers and subclass authors can follow the removal and pointer-counting logic.

Today `Segment` extends `G1.c`, implements `i0`, and packs two counters into one volatile int. Held pointers live above bit 16 and cleaned slots live below. The override `c()` returns true when that word equals `getSlotCount()` and `b()` is non-null. `markSlotCleaned` calls `d()` once the increment reaches the slot count. `releasePointer` subtracts 65536 and applies the same check. `tryAcquirePointer` loops on a CAS and gives up only in that fully-cleaned, pointer-free state with `b()` non-null. The logic is sound, but it is written against opaque names. The meaning of the non-null `b()` condition, that this is not the tail, stays implicit.

The cause is simply the naming of the dependencies. I want to bind directly to kotlinx.coroutines rather than add a local alias or wrapper layer. That means `ConcurrentLinkedListNode<Segment>` as the superclass, `NotCompleted` as the marker interface, and `kotlin.coroutines.CoroutineContext` for `cleanSlot`. A wrapper would just reintroduce another name to decode. Pointing at the library types makes the overridden method `isRemoved()`, and the helpers become `getNext()` and `remove()`. The Javadoc mentions of `b()` should read `getNext()` too. Both of those library types are probably internal API, so I accept tighter coupling to the coroutines version in exchange for clarity.

Behaviour must not move. The bit layout, the 65536 step and the comparisons against `getSlotCount()` stay exactly as they are. So does the warning that the slot count must stay below 65536, or cleaned slots spill into the pointer bits. A tail segment, whose next is null, must still never report removal, even when fully cleaned with no pointers. I also need to confirm that `G1.c`'s `c()` really corresponds to `isRemoved`, and `b()`/`d()` to `getNext`/`remove`, before renaming.

Other code has to follow. Every subclass overriding `cleanSlot` needs the new parameter type. `SlotArrays` gets the same treatment for its context parameter and its handler array of `ThreadContextElement`. Any callers of the old short names still need a look. Tests should pin down four things. `isRemoved` is true only when all slots are cleaned, no pointer is held and a next exists. `markSlotCleaned` on the last slot triggers removal. `releasePointer` returns true only when it leaves that state. `tryAcquirePointer` still succeeds on a fully cleaned tail.